The fragments that load song lists and start playback clutter their code with casts that are probably redundant: the selected song is cast to Serializable before going into the intent, and the int duration is explicitly converted before it is stored. The casts and their now-unused imports should go, with behaviour unchanged.

Today this fragment reads each song's duration as an int and passes `(long) d` to `entry.setDuration`. When an item is tapped, it puts `mAdapter.getList().get(position)` into the play intent as a `(Serializable)` cast. Sibling fragments do the same with `Long.valueOf` and identical casts, and their comments warn that the cast throws if the entry is not Serializable. Dropping the casts only works if the types already line up. `setDuration` has to take a primitive `long`, because an int cannot box to `Long`. The list element type has to pick the intended `putExtra` overload on its own, without an ambiguity between Serializable and Parcelable. I need to confirm both on `SongEntry` and the adapter's generic type before touching any caller.

I am making the same change in every fragment and in the playlist popup, so they stay consistent. I am also removing each `java.io.Serializable` import once nothing uses it, and fixing the comments that mention `Long` or the cast. A test should check two things: the song extra still arrives intact in the service or WebActivity, and the duration values are unchanged, since the server's units are stored as they are.